The equals methods in KeyMappingInfo's key classes compare the key name, KCV, KSN and encrypted value incorrectly. Keys with different non-null names or KCVs are treated as equal. The KSN comparison throws a NullPointerException when this key's ksn is null. Encrypted values are only checked when the KSNs happen to match. Each of these fields should be compared null-safely, so that equality reflects the actual key contents.

In KeyNamedBase.equals, the only name check is whether this keyName is null while the other's is not. Two different non-null names pass, and so does a non-null name against a null one. The KCV check in the subclass has the same one-sided form. The later equals that compares ksn calls ksn.equals(a.ksn) directly, so it throws when this side's ksn is null. When the ksns differ it returns false only if a.ksn is non-null. It reaches encryptedValue only in the else branch, so differing encrypted values are ignored whenever the ksns differ and the other ksn is null. In short, the comments describe these gaps instead of closing them.

I'll use the same null-safe pattern for every field: if mine is null, require the other to be null, otherwise call equals. I'll also give ksn and encryptedValue independent checks instead of nesting them. I could call Objects.equals, but the explicit ternary matches the surrounding style and behaves the same. Since equality gets stricter, any hashCode overrides in these classes probably need a look to confirm they stay consistent. Tests should pin down several cases: different names compare unequal, null against non-null is unequal in both directions, two nulls are equal, a null ksn no longer throws, and differing encrypted values are unequal even when the ksns match.